In the live-start command dialog, the toy item click handler calls its third argument `checkedList`, but it is a single `ToyListBean`, the one item just toggled. It is not a list. Anyone reading the add/remove logic for system and user command ids has to work out what the parameter really holds. The argument should get a name that matches what it is. Behaviour must stay exactly the same.

Right now the adapter's click listener passes `(view, position, checkedList)` into `toyItemClick`. The static `onToyItemClick` helper forwards the same name. Inside, the method returns early when position is -1, which only disables Send. Otherwise it turns the bean's id into a string. If the bean is selected and `isSys()` is true, the id goes into `cmdList`, and if it is not a system item it goes into `usercmdList`. When the bean is deselected, `remove(s)` runs on the same list, and that drops only the first matching copy. The name `checkedList` suggests a collection of checked items. It is really the one item whose state changed, and the code reads that item's `isSelected()`. Other files in this same cleanup get the same treatment, with names like `vPhone` and `str` replaced by ones that say what they hold.

I am renaming the parameter to `item` in the lambda, in `toyItemClick`, and in `onToyItemClick`. `item` fits because the adapter hands over one bean, and the method already speaks of "both id lists", which `cmdList` and `usercmdList` really are. I leave the inner logic alone, including the duplicate-removal behaviour of `remove`. No caller needs to change, since Java passes parameters by position. A test should check that selecting and deselecting system and non-system items still adds and removes the same id strings, and that position -1 leaves both lists untouched.